When two requests are built within the same millisecond, they get the same uniqId. RequestQueue matches responses by uniqId, so colliding ids can let a response be matched to the wrong request or leave a request unmatched. Every built SJBRequest needs a distinct uniqId, including when builds run concurrently, and the id should stay time-based and nonzero.

Right now `build()` sets uniqId directly from `System.currentTimeMillis()`. Any two builds in the same millisecond, on one thread or several, therefore share an id. Since RequestQueue keys responses on uniqId, that collision is the bug. I want the id to stay close to wall-clock milliseconds, because the doc comment already describes it that way and other code may rely on the rough ordering. A random id or a plain counter would drop that meaning. So I'll keep a static AtomicLong holding the last issued id. Each build takes the larger of the current time and last + 1, and commits it with a compareAndSet loop. That keeps it lock-free, correct across threads, and strictly increasing even if the clock steps backwards. Because every id is at least the current time and last + 1, it never comes out as 0.

sendTime stays as the raw build time, and I'll update the comment to say uniqId may run ahead of it. A test should build many requests in a tight loop and across threads, then assert that every uniqId is unique, strictly increasing per thread, and nonzero.